The article list screen builds its fragment through an unclear type and one-letter methods on the fragment manager, so nobody can tell what it actually does. It should read as standard AndroidX fragment code, so it is understandable and fits the rest of the project, with the screen behaving as before.

Today onCreate reads the required blockId and the optional blockName and puts blockName into the title. blockName may be null and goes unchanged to both the title and the fragment. It then takes an object of type `o` from `getSupportFragmentManager().a()`, calls `ft.a(ViewIds.fl_content, BlockFragment.newInstance(blockId, blockName))`, and finishes with `ft.b()`. From context these are probably begin transaction, add and commit, but the names are unclear. Other screens are moving to the readable TabLayout, LiveData and DialogFragment calls, and this screen should match.

I'll switch to `FragmentTransaction` from androidx.fragment.app, using `beginTransaction()`, `add(...)` and a commit. Choosing the commit variant is the one real decision. I'm going with `commitAllowingStateLoss()` because it won't throw if state is already saved. Still, I need to confirm that `b()` really matches it and not plain `commit()`. The container id, the fragment arguments and `binding.setActivity(this)` all stay the same. A Robolectric test, like the new NewsFragmentTest, should start the activity with a blockId. It should then check that a BlockFragment is in fl_content, and that a null blockName is accepted.